The list-binding classes, including the tracked live data wrapper, are built on a type called q.r.p_2 whose methods are just a and b. Nobody can tell from those names whether a call observes, removes an observer, sets or posts a value. These classes should sit on the standard androidx lifecycle types with their normal method names: observe, observeForever, removeObserver, setValue, postValue, getValue. Then the code reads correctly and callers use the familiar API. The tracked wrapper should also be open, so that other live data types can build on it.

Today TrackedLiveData extends q.r.p_2 and keeps a delegate of the same type. It also keeps a HashMap from q.r.q_2 observers to nullable q.r.k owners. Every override is written as a or b, so the meaning depends on the arity. The two-argument a takes an owner and an observer. The one-argument a takes either an observer or a value. The single b removes an observer or sets a value. The no-argument a reads the value. Even the doc comments have to explain that "observers with an owner are re-added through the two-argument a". It is unclear what these names stand for, and that makes the class hard to review and hard to extend.

I want to move it onto MutableLiveData, Observer and LifecycleOwner from androidx.lifecycle and map each override to its real counterpart. The two-argument a becomes observe. The observer-taking a becomes observeForever, and the observer-taking b becomes removeObserver. The value-taking a becomes postValue, b becomes setValue, and the no-argument a becomes getValue. I also want to make the class open, because I need a resettable subclass that adds an onReset hook on top of the tracking. A separate wrapper would not do. It would have to re-implement the observer bookkeeping that flushPending relies on, and inheriting keeps that logic in one place.

Behaviour has to stay the same under the new names. applyToValue still reads the delegate's value, runs apply only when it is non-null, and writes the result back, so a null is passed through to setValue. flushPending still swaps delegates only when getValue on the delegate is non-null. It rebuilds the observers on a fresh MutableLiveData, using observe for entries with an owner and observeForever for entries with null. observe and observeForever still call the delegate first and record an owner only if the observer is not already tracked. That way the first owner wins, and a throw from the delegate leaves the owners map untouched. removeObserver still forgets the observer only after the delegate call returns. The old delegate is still replaced without its observers being detached. I am not touching that here, but it probably deserves a separate look.

The rest of the package has to follow in the same step, or it will not compile against the new base type. ForwardingObserver, TransformingObserver, LambdaObserver and SingleShotObserver become Observer implementations. ForwardingObserver, TransformingObserver, TransformingFunction and ClearValueRunnable take a MutableLiveData target. Their b calls become setValue, and SingleShotObserver's b on the source becomes removeObserver. The plan callbacks that call post on errorEvent need postValue instead. The setValueUnlessEqual helper they import from app.util has to accept a MutableLiveData receiver. Other callers of the old short names may remain elsewhere and still need a look.

One subtlety comes from the Kotlin override signatures. setValue and postValue take T, and getValue returns T?, matching how LiveData exposes them. ClearValueRunnable passes null, so its target stays typed MutableLiveData<Any?>. Because postValue is forwarded to the delegate, the value reaches observers asynchronously. Code that reads getValue right after postValue will still see the old value, which matches the usual LiveData contract.

Tests should check several things. Observers added through observe and observeForever are tracked with their owner or with null. A second observe with a different owner keeps the first owner. removeObserver drops the entry. flushPending moves every tracked observer to the new delegate when a value is present and does nothing when the value is null. applyToValue sets null without calling apply when the value is null. setValue and getValue go through the delegate.